The JUnit 3 tests for SimpleNameValueStringTranslator, testMarshell and testUnmarshell, catch every exception, log it and return normally. Any failure, even a missing translator, is reported as a pass. They should fail whenever the work inside them fails, so a broken translator gets noticed.

Right now both testMarshell and testUnmarshell wrap their bodies in a try block whose catch only builds an error message with log.error and then falls out of the method. JUnit therefore never sees the exception. A null translator gives a NullPointerException that is swallowed, so a green result means nothing. The simplest fix is to rethrow the caught exception after logging and to declare throws Exception on both methods. I keep the log line, because the message still helps when reading output. Removing the try blocks entirely would also work, but rethrowing is the smaller change and keeps the diagnostic.

Since e is rethrown unchanged, the caller sees the original type, such as NullPointerException, not a wrapper. Other packaged tests probably use the same swallow pattern. _TestWebServiceClient's authenticate needs the same rethrow. A test should run both methods with a real SimpleNameValueStringTranslator(",") and expect them to pass, then set the translator to null and expect a NullPointerException from each.